Several variable names in the tree view item code say the opposite of what they hold, which makes the measuring, drawing and refresh logic hard to follow and easy to break. In the measure pass, the variable called x holds a height and y holds a width. In the draw pass, iconSize is really the horizontal cursor and textSize is the row's top. In refresh, the before/after arrays have cryptic names, including one that mentions "patients". Please rename them so each name says what it holds. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour, so the work is mostly making sure every use moves together. Three methods in this class need it. Each one currently works correctly but reads misleadingly, and the names invite the wrong edit the next time someone touches them.

In onMeasure, x starts at the tree view's line height and grows by each expanded child's getMeasureY, so it is the height. y starts at the indent plus the expando width, the icon width and four icon paddings. It then gains the text bounds' right edge and takes the max with each child's getMeasureX, so it is the width. The final call is setMeasure(y, x), which means setMeasure takes width first and height second. I'll rename them to width and height and write the call as setMeasure(width, height). The real risk here is swapping the argument order by accident while renaming. Width must still be a max over the children and height a sum. The loop still only runs when getIsExpanded() is true.

In onDraw, the Javadoc already admits that iconSize is the horizontal drawing cursor and textSize is the row's top, and that neither holds a size. I'll rename them to cursorX and rowTop and update the comment to use the new names. cursorX advances by the icon padding, then the tvOpen bounds width, then the icon size and padding again, and finally it positions the text. rowTop feeds only the baseline calculation. The drawDrawable calls pass ypos directly, and I'll leave them that way so the output stays identical. The vertical-centering comment and its worked numbers are unchanged.

In refresh, ach and bch are the child arrays before and after onRefresh(). apatients and bpatients are the getListViewChildren() snapshots. Where the word "patients" comes from is unclear, and it describes nothing here. I'll rename them to childrenBefore, childrenAfter, listViewChildrenBefore and listViewChildrenAfter. The change-detection logic stays the same. It first compares the lengths of a and childrenAfter, then compares element identity, then compares the lengths of the list-view arrays, then their element identity. I'll keep a.length in the comparisons as it is. It matches childrenBefore, since toArray fills the pre-sized array, so touching it isn't worth the risk. The inner loop, which refreshes only the children that existed before onRefresh(), just needs its two array names updated.

The same kind of misleading name turns up elsewhere, and I'll fix those in the same pass. TreeView.getIconDrawable takes a resource id that is also the cache key, but the parameter is called index, so it should become resourceId. Its clampMeasure helper takes a widthMeasureSpec even though it clamps either dimension, so measureSpec fits better. The breadcrumb view has an i1 that is really the text start index for ellipsis drawing, and a transitionOffset2 parameter that is simply the blend offset. None of these changes any signature callers depend on beyond parameter names, so nothing else has to change to compile.

Since behaviour must not move, the useful tests pin current outputs. For a small tree with an expanded node, the measured width should be the maximum of the row and child widths and the measured height should be line height plus the children's heights, which catches any swapped setMeasure arguments. For refresh, a refresh that reorders children or changes the list-view children should still be detected as a change, while one that changes nothing should not. I also want to check that getIconDrawable returns the same cached instance for a repeated resource id.